Callers that hold an optional case type (for example, nothing chosen yet, or the default case) cannot use the case repository today. Every entry point insists on a non-null case type, so those callers have to invent a placeholder or skip the call. The repository should accept an absent case type across content loading, periodic updates, the open check and opening a case.

Right now CaseRepo and CaseRepoImpl take a non-null String in observeContentUpdates, content, canOpen and openCase, and also in the default helpers open and updater. All of these pass straight through, canOpen and openCase via canOpenInner, and finally to net.getCaseDetails(caseType). None of them looks at the value itself; they only forward it. So making the parameter String? is the smallest honest fix. Adding a separate overload, or defaulting null to an empty string, would hide the absent case inside the repository. The network call then has to accept a nullable value too, and I still need to check that its signature and the request it builds handle null sensibly.

The interface defaults and the implementation have to change together or the overrides won't compile. Callers that already pass a non-null string keep working unchanged. The polling over constants.longTimeout and the price check in canOpenInner stay as they are. A test should show that content, canOpen and openCase with null reach getCaseDetails with null and map the result the same way as with a real type.